When a signed-in user opens a new order from the home screen, makes changes that are not yet saved, and then switches to the Orders tab or presses back, the app needs to ask before throwing that work away. We want a confirmation with a discard option on leaving the new-order screen with unsaved work. Choosing discard should clear the pending state and carry on to the chosen tab. We also want back navigation afterward to behave normally, so people don't lose orders silently or get stuck.

The home screen test class already signs a user in through the auth screen and checks the work queues. Nothing there covers leaving the new-order flow while work is pending. The pending state seems to live on the shell's LoadingViewModel: it exposes a mutablePending live value and a getPendingCount getter. If so, the test can mark one unsaved change directly rather than driving the whole order form. I'll get the same ViewModel instance the activity uses by going through ViewModelProvider on screen.activity. Then I set pending to 1 and settle the main looper so observers see the change before I tap anything.

The test should pin down the order of events. Tapping the orders tab (dashboard_tab_orders) must bring up the discard button instead of switching tabs straight away. Tapping discard must select that tab and reset the pending count to exactly 0. A later back press through the OnBackPressedDispatcher must still land on the config screen's Close button. That last check guards against the discard path leaving the back stack or the back callback broken. I still need to confirm that the dashboard shows the prompt when pending is non-zero and clears the count on discard. If it doesn't, that behaviour has to be wired up as well.